Every Retrofit service the app builds at startup (the web API, API2, e-coupon, CDN, Facebook and event-log services) uses a project-specific call adapter, RxCallAdapter. We want these clients to use the standard RxJava call adapter factory that ships with Retrofit instead. That way the services return the usual RxJava types through a well-known, maintained integration rather than a custom one. The outcome should be the same for every call site: each service still produces Rx observables, with the same base URLs, HTTP clients and converters as today.

In the application's startup code, several Retrofit instances are built the same way. Each takes a base URL from serverConfig and the shared okHttpClient, or eventLogOkHttpClient for the event-log client. Each registers a StringConverterFactory and a GsonConverterFactory backed by AlbumModuleItem.createGson(), then registers RxCallAdapter.create() as the call adapter. The CDN service is built separately in AlbumModuleItem.createCdnService, with the same pattern and the same custom adapter. These clients are then passed to TorlaNixApiClient.init.

The goal is to swap the custom adapter for Retrofit's own RxJavaCallAdapterFactory, from retrofit2.adapter.rxjava. I keep the rest of each builder chain as it is, so converters, clients and base URLs don't move, and the only change is the call adapter. I could instead change RxCallAdapter.create() to hand back the stock factory internally. That would keep the call sites the same, but it leaves a layer of indirection that hides which adapter is actually in use. Naming RxJavaCallAdapterFactory.create() directly at every builder makes that plain. This means six builders in total: five in the application class (WebApiService, Api2Service, ECouponService, FacebookApiService, and the event-log Retrofit that creates LoginApiService) plus the CDN builder in AlbumModuleItem. Both files need the new import.

There is a behaviour difference to check. RxJavaCallAdapterFactory.create() schedules nothing by default, so a call runs synchronously on whichever thread subscribes. If RxCallAdapter added a subscribeOn or observeOn, or wrapped HTTP errors in a custom way, callers relied on that without saying so. I still need to look at what RxCallAdapter does. I also need to check whether the service interfaces return types the stock factory accepts, which are Observable, Single and Completable from RxJava 1. The build needs the retrofit2 adapter-rxjava dependency, probably at a version matching the Retrofit in use. Once nothing references RxCallAdapter, it can probably be removed.

For tests, I want something that builds each service through the startup path and checks that a method returning Observable is adapted without throwing. Against a mock server, subscribing should emit the parsed body. An HTTP error should arrive in onError, matching what callers expect. That pins down the contract the swap must keep.